The screen driver used by the job tests and the interactive session does not behave like a finger. It fires disabled buttons and disabled Compose nodes. It searches windows bottom-first, so a dialog's text can lose to the activity underneath. It cannot pick list, dialog or drop-down rows, long-press, set a rating bar or flip a plain view switch. Its screen text shows neither a checked state nor stars. As a result, tests reach into listeners and views directly, and a tap on a disabled button wrongly passes. The driver should act only where a real touch would.

Today `tap` walks the windows in the order they were added, first looking for an exact match and then for a containing one. For a View it climbs from the matched view to the first clickable ancestor and calls `performClick`, whether or not that ancestor is enabled. For a Compose node it invokes the `OnClick` action and ignores the `Disabled` property. `toggle` only flips Compose toggleables. For a View tree, `toggleIn` only recurses in search of embedded Compose roots. The tests therefore work around the driver. PaymentJobsTest has its own `tapRow`. RideJobsTest collects RatingBars and calls their change listener, and it picks a cancellation reason through the field's item-click listener. BookingJobsTest calls `performItemClick` on the dialog's ListView. SupportJobsTest calls `performLongClick` itself. A driver that clicks disabled things also hides real bugs: the redeem button is tapped before it can be enabled.

I want the driver to be the only thing that touches the UI, with finger semantics. The first part is window order. I reverse `windows()` so the top window is searched first, which means a dialog or popup wins over the activity beneath it.

The second part is disabled state. When the text matches a disabled clickable, the search has to stop rather than fall through to a looser match or a lower window. A real touch on that spot does nothing, and going on to tap something else would be a false success. I keep a `disabledHit` flag that is reset at the start of each tap. The recursion checks it, and the top loop gives up once it is set. In Compose, a node counts as disabled when it has `Disabled` but no `EditableText`. A read-only field shown disabled, such as a date field that opens a picker, still keeps its own clickable modifier, and excluding it would break those flows.

The third part is clicking a row. A list, grid or drop-down row is usually not clickable itself, because its parent AbsListView dispatches the click. So, while climbing, when the parent is an AbsListView and the child is not clickable, I use `performItemClick` at `getPositionForView`. That counts as disabled when the row, the list or the adapter's `isEnabled(position)` says so. If nothing clickable is found, I fall back to the accessibility click, which is what reaches the numbers on a clock face. A long press shares the same search, with `hold` climbing to a long-clickable ancestor. In Compose it uses the `OnLongClick` key.

The remaining additions move the tests' helpers into the driver. `tapRow` is the sibling click-area lookup from the payment tests, now skipping hidden and disabled rows. `rate` dispatches a down and an up touch inside the bar's padded width at a fraction of (stars − 0.25)/numStars of that width, so the last star is the one touched. Toggling a View finds the label by text or id, then climbs until an ancestor contains a CompoundButton. It taps the row if the row is clickable and the switch otherwise, and reports nothing when the target is disabled. Screen text gains " (checked)" for Checkable text views and a "stars: rating/numStars" line. `idName` must also ignore generated ids, meaning those whose top byte is zero. Otherwise a resource lookup could name a view that has no resource.

The tests then shrink to calls on the driver, and the session gains hold and toggle commands. Its tap message becomes "nothing enabled to tap", and its tap falls back to `driver.tapRow`. The payment test has to settle between typing the code and tapping the redeem button. The tests should pin down several things: tapping a disabled button returns false and fires nothing, a dialog row is chosen over identical text underneath, list and drop-down rows are picked by text, the three ratings arrive as 3, 4 and 3, and the long-press gesture still produces its toast.